The main screen rebuilds its activity content from scratch every time the surrounding screen recomposes, for example when the intro overlay appears or goes away. The content should be set up once per activity and stay stable across those recompositions, so it does not redo work or lose state.

Right now `MainScreenContent` calls `ActivityContent(activity = activity)` directly inside the `Surface`. Whatever that content sets up is probably rebuilt or re-derived whenever this scope recomposes. The `Box` also holds the `showIntro` overlay, so toggling the intro is one likely trigger. I want a content holder built for the activity, kept with `remember(activity)`, and then invoked in place. Keying on `activity` means a new activity instance gets a fresh holder, while ordinary recompositions reuse the old one. `rememberSaveable` is already used nearby, but it does not fit here: the holder keeps a reference to the activity, which cannot go into saved state. Plain `remember` is correct, and rebuilding the holder after a configuration change is acceptable.

The holder type itself needs defining elsewhere. It has to be callable with no arguments from composable code. I also need to check whether `ActivityContent` is still used anywhere or should be folded into the new holder. A test should check two things. Recomposing `MainScreenContent`, for example by dismissing the intro, must keep the same holder instance. Passing a different activity must create a new one.